The GraphQL order data source types a single order as a Product, which is the wrong model. It also uses its own order-specific contract rather than the shared page-loading one. Single-order lookups should return the order model. List loading should plug into the common page-loading contract, so callers can treat order data uniformly.

Today GraphOrderDataSource implements GraphOrderSource. Its getOrder(orderId) queries OrderQuery through graphNetworkClient and wraps the mapping in runCatchingNonCancellation. The comment there says a missing order becomes a successful null, not a failure, and a Failure result is passed straight through. The success type is Result<Product?>, which does not match what an order lookup should yield. getOrderList takes page, searchQuery and isNeedArchive. I am switching the class to the new page-loading contract. getOrder becomes loadPage returning Result<OrderModel?>, and getOrderList becomes loadFiltered with the same parameters. I keep the query flow and the null-for-missing semantics, and DEFAULT_PAGE_SIZE stays as it is.

The interface names its parameter pageNum while I keep orderId. Kotlin warns about this, and callers using named arguments would break, so I should probably align the names. The mapping inside the Success branch must now produce OrderModel, and that still needs a look. Every caller of getOrder or getOrderList also needs updating. Tests should pin down three things for loadPage: it returns an OrderModel on success, null for a missing order, and a passed-through failure. They should also confirm that loadFiltered forwards page, searchQuery and isNeedArchive.